Dragging on a call tile does nothing. The helpers that sit around the tile's event channel never look at the pointer input they are given. One side only registers a sink and waits, and the other runs a no-argument callback per event. So a drag is never seen, and callers never learn where it began or how far it went. The wanted outcome: each drag on a tile reports its start position once, then its total movement once when it ends. A cancelled drag should also be announced and still end cleanly. The channel-forwarding entry point also needs to be callable from tests.

Today `relayChannel` wraps `channel.trySend` in a sink, hands it to `register`, then suspends in `awaitCancellation` until cancelled and gives the same sink to `unregister`. `collectChannel` takes a `PointerInputScope` but ignores it. It just loops over the channel and calls a parameterless `onEvent`. Nothing turns touches into channel traffic, and the events that do arrive carry no data onward. That is why a drag on a tile is lost.

The scope is already passed to `collectChannel`, so I will make that side the producer. It runs `detectDragGestures` on the scope and drops each callback into the channel. Those callbacks don't suspend, and the channel is described as unbounded, so `trySend` fits. `relayChannel` becomes the consumer. It reads a private start marker with the position, plain `Offset` deltas, and a stop marker, and keeps a running total. On start it resets the total and passes the position to the first callback. On each move it adds the delta. On stop it passes the total to the second callback. Summing on the channel side keeps the gesture callbacks trivial. The register/unregister sink shape goes away, because no outside code pushes events in. The consumer now finishes when the channel closes instead of waiting to be cancelled.

Edge cases. On cancel I call `onCancel` and then still send the stop marker, so the consumer always sees an end. A later start resets the total anyway, so totals can't leak between drags. Moves are consumed so a parent scroller doesn't also act on them. Deltas only count once the touch slop is passed, so the total comes out a little short of the full finger travel. That is expected.

`forwardChannelEvents` must become public so a test can drive it. Its callers probably need a look, to check which lambda now means start, stop and cancel. The test should be a Compose UI test on a tagged box: touch down at (10,10), move to (150,40), lift. It should check that exactly one start is recorded. It should also check that one stop carries an `Offset` with x in 100..140 and y in 20..30, leaving room for the slop.